When adding a contact in the dealer invitation flow, the contact's name does not stay in its own field. After typing a name and switching between the Text and Phone options, the name can show up as the number. The name should also be saved with the contact in the sent invitation.

The contact step has a name field (contactNameET), a value field (contactValueET) and radio buttons for the contact type. Switching to Text or Phone probably fills or reuses the value field from the name input, so the name shows up as a number. The contact object probably never gets its contactName set either. I want to find where the type radio handlers touch contactValueET and where the contact is built when "Add contact" is tapped. The value field should never be filled from the name. contactName should come only from contactNameET. Switching type should keep the name and leave the value field alone, or clear it, rather than copy the name into it.

The existing DealerInvitationTest covers the flow. I'll type "Alex Rivera", tap textRB and then phoneRB, and assert the value field is empty. Then the test goes on with Email and an address. Besides the existing checks on type and priority, it should assert that the first saved contact's contactName is "Alex Rivera".